When loading cached student registrations for an instructor's course, a failed or corrupt read leaves the underlying file open, because the error path never releases it. The file should always be released, whether the read succeeds or fails, so handles do not leak.

The method builds a path from getFilesDir(), the user, crnTerm and the student_registrations string resource. It wraps a FileInputStream in a Kryo Input and calls readObject for _StudentRegistrations. It closes the Input only after a successful read. If readObject throws, the catch logs the error under the tag "Contact.getCourses" and returns null, but byteInput is never closed. It is also scoped inside the try block, so the catch cannot reach it. That leaks a file descriptor each time a cached file is bad.

I'll declare byteInput as null before the try and close it in a finally guarded by a null check. The null check covers the case where the FileInputStream constructor throws for a missing file. I'm keeping the existing close inside the try, so on success close runs twice. That is probably harmless for Kryo's Input over a file stream, but it needs a look. A try-with-resources would be cleaner, but it depends on Input being AutoCloseable and on the project's Android language level, which I haven't confirmed. A test should feed a truncated file and check that the stream is closed and null is returned.